On the TV paywall, picking one of the listed plans while external checkout is switched off leaves the user without a way forward. Choosing a plan should take them to the same support page the "Contact support" button opens, so they can still reach someone to subscribe.

Today the TV paywall lists the plans, rechecks the subscription with "I've already paid", and has a "Contact support" button. That button opens the support link as an ACTION_VIEW intent and falls back to mail until the support config has arrived. Selecting a plan row probably does nothing useful when external checkout is off. I want plan selection to reuse the support button's opening logic rather than build a second intent, so both actions agree on the mail fallback and the configured link.

I extend the existing paywall test, not a new one. It already waits until the support config is in and the button opens the support link. Clicking the plan right after that avoids the mail fallback and gives a firm check that the next started activity's data string is the same support link. The plan is clicked by its displayed label "বেসিক", which is probably the localized name of the "Basic" plan the test launches with. Sign-out must still work afterwards.